On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "60,00" instead of "60.00". These strings are passed on and parsed later, so results can break or go wrong. Amounts should always use a period, whatever the device locale.

In Gsp179 the click handler builds a DecimalFormat with the pattern "0.00" and no symbols. That picks up the device's default locale. On a German or French phone the decimal separator becomes a comma, and the other symbols may change too. The class comment says every component is sent as text. Those strings are probably parsed back into numbers on the next screen, where "60,00" would fail or misparse. The same pattern appears across many calculator screens and in DataBaseHelperNew, so the fix has to be applied everywhere, not just here.

I'm keeping the existing pattern and passing DecimalFormatSymbols for Locale.US. The other option would be to change the default locale or to parse leniently downstream. Fixing the format at the source is narrower and leaves display and parsing code alone. Output on period-locale devices stays identical. I need to import DecimalFormatSymbols and Locale. A test should run the formatting under a comma locale and assert that 60 becomes "60.00".